The feedback screen does not build against the current project. It overrides a binding hook under a name the base activity probably doesn't declare. It registers with the event bus through a helper and a `Subscribe` annotation that are not the EventBus library's own. It also reaches the request queue and the device identifiers through accessors that no longer line up with the rest of the app. I want the screen to compile and behave as before. It should submit feedback, close when the request finishes, and react to page-finish events. The IDs it sends should be the same ones the app uses everywhere else.

Right now `FeedBackActivity` overrides `setupBinding`. It registers in `onCreate` and unregisters in `onDestroy` through `EventBusHelper.getInstance()`, imports `Subscribe` from the local package while `ThreadMode` already comes from greenrobot, and queues its request through `VolleyHelper.getInstance(this)`. The sibling screens each use a different name for the same things: `inflateLayout` and `inflateBinding` for the hook, and `getDefault()` or `instance` for the bus helper. Those screens are being moved to `initBinding` and to `EventBus.getDefault()` directly, so this screen should match them. The hook in `BaseActivity` is probably `initBinding`.

The annotation import matters beyond compiling. greenrobot's EventBus only sees methods marked with its own `@Subscribe`. If that annotation comes from the local package, the `PageFinishEvent` handler would not be found. Registering would then fail because the class has no subscriber methods. Switching both the `EventBus` and `Subscribe` imports to the library keeps `ThreadMode`, the annotation and the bus from the same source. The register/unregister pairing in `onCreate`/`onDestroy` stays the same.

For the submit body, `handsetId` currently comes from `DeviceInfo.getHandsetId()` and `hardWareId` from `MarsApp.getCacheMap()`. That second name is unclear and doesn't describe a device ID. The header helper is being written to send `ApiConfig.applianceId()` and `MarsApp.deviceId` under those same two keys. I'll take the body values from the same sources so headers and body can't disagree. Inventing a separate accessor here would just split the identifiers again. The `DeviceInfo` import may become unused, and I need to check the rest of the file before dropping it. The other fields stay as they are: `stampEmail`, `rubric`, `catalog`, the `verCall` string built from `R.string.a9` plus "-2.0.0", and the rule that leaves out `wallpaper` when no image is picked.

The queue access becomes `VolleyRequests.get(this)`, with `requestQueue` read as a property. The finished-listener still compares against this particular request before closing the screen. A test should check that the activity builds and registers without throwing, and that posting a `PageFinishEvent` reaches its handler. It should also check that the posted params carry `handsetId` and `hardWareId` equal to the header values, that `wallpaper` is absent without an image, and that the screen finishes only when its own request completes.